In PreferenceStore, several boolean parameters have meaningless names like z2. This affects getThumbnailTemplate and the setters for the DMA new-session flag, the permission "don't ask again" mode, EULA acceptance and the DMA toast. Anyone reading or calling these methods has to open the body to learn what the flag means, which is worst in getThumbnailTemplate, where the flag picks between two template keys. Each parameter should be named for its meaning so the signatures explain themselves. The stored keys, defaults and all behaviour must stay exactly as they are.

Today getThumbnailTemplate takes a boolean called z2 and a SupportedMediaType. It switches on the ordinal: 0 reads the live keys, 1 the VOD keys, 2 the recording keys, and any other ordinal returns "". The boolean chooses between the "_thumbnail_list_template" key and the "_thumbnails_template" key, and the doc comment already says the flag picks the list template. The four setters, setDmaNewSession, setPermissionDontAskAgain, setEulaAccepted and setDmaToastShown, each put the parameter under a fixed key and call apply. In every case the name z2 says nothing about what the value means.

The fix is a rename only. I'll call the flag in getThumbnailTemplate `list` to match the doc comment, and use created, dontAskAgain, accepted and shown for the setters, matching their keys. I could also restructure the ordinal chain into a switch on the enum, or add a dedicated enum for list versus grid. I won't: that changes behaviour and call sites and could slip in a mistake, such as in the ordinal-to-key mapping, while the goal here is only readability. The key strings, including the inconsistent "thumbnail_list" versus "thumbnails" spelling, have to stay byte-for-byte, because changing them would orphan stored values.

Parameter names are not part of the Java call contract, so callers need no edits. The same kind of cleanup is underway elsewhere, in SearchPageLoader, MainMenuFragment, ParentalFilterCache and ErrorMessageLogger. Those are separate renames that touch nothing in this class. Since nothing functional moves, no new test is strictly required. An existing or simple test should still pin down that each ordinal with true and with false returns the right key's value, that an out-of-range ordinal returns "", and that each setter writes to its original key.